The base list activity looks up its layout and its list view through the `R2` resource class, not the module's generated `R` class. Other screens in the core module use `R2` the same way. Resource lookups should go through the normal generated resource class, so that the activity builds and inflates `activity_super_list` and `list_view` the standard way, like the rest of the project.

`BaseListActivity` imports `com.zenvolio.core.R2`. In `onCreate` it calls `setContentView(R2.layout.activity_super_list)`, and in `onUpdate` it finds the `LoadMoreListView` with `R2.id.list_view`. Other files in the module use `R2` too, sometimes with unusual nested names such as `R2.LayoutRes` or `R2.DrawableRes2`. One of those files also references Volley's error type under an unclear name, `com.b.a.s`. The reliable source for resource IDs is the generated `com.zenvolio.core.R`, so I am switching this file to `R.layout.activity_super_list` and `R.id.list_view`.

This file only needs the straight `R2`-to-`R` mapping. The layout and id names stay the same. The other screens get the same treatment, and their nested `R2` names map to `R.layout`, `R.id`, `R.drawable` and `R.style`. Once everything is moved, the `R2` class probably needs a look to see whether anything still uses it. A test should check that a subclass of the activity inflates the layout and that `listView` is non-null with the footer attached.